The comment-list view contract and its implementations use names that say the opposite of what happens. A callback named for a failed load actually fires when a fresh first page arrives. One named for an empty result actually ends a pull-to-refresh. The presenter's "loading" flag is really set when a load fails. The five header strings are named as product and order fields, but they are review counts. Readers of this fragment and its sibling keep misreading the flow. Every name and comment should describe what the code really does, with no change in behaviour.

I started from the presenter to see what each callback means, and it does not match the names. In the success handler, the `!loadMore` branch calls `onLoadFailed` before it fills the header and summary. So that callback really means "a fresh first page came in, start exposure counting again". In this fragment it sets `scrollPosition` to -1 and calls `exposureListener.resetExposure()`, which fits that reading. `onEmptyResult` is called right after `showCommentInfoList`, and again when the retry chain ends. Here it calls `onRefreshComplete` and scrolls to row 0, so it finishes a refresh and has nothing to do with emptiness. I am renaming them to `resetExposure` and `finishRefresh`.

The presenter's `loading` flag has the same problem. It is cleared on success. It is set to true on the path that blanks the header, summary and list with nulls, which is probably the error path. `getEmptyView` passes this flag to `updateTip`, and the Javadoc here says the tip shows whether the presenter is "still loading". Both are wrong, so the flag becomes `loadFailed`, the getter becomes `isLoadFailed`, and the comment says "last load failed". The field comment "Set to -1 when a load fails" and the Javadoc on the exposure reset get corrected the same way.

The parameters mislead too. The interface declares `showCommentForm` with product name, URL, order id, comment id and sns. This fragment used attribute name, value and count names. The presenter actually passes `allCnt`, `badCnt`, `normalCnt`, `goodCnt`, `pictureCnt`, in that order, so I use those names everywhere and pass them to `host.updateHeader` in the same order. The boolean in `showCommentInfoList` is `commentItems.isEmpty()`, so `showTags` and the other names in use become `isEmpty`. `setCommentLoading` receives `getLastPageIndex() < maxPage`, so `more` becomes `hasMore`. In `onResume`, the boolean local `count` becomes `isShow`. I am also renaming `scrollPosition` to `scrollBaseline`, so this fragment matches the sibling fragment, which already uses that name for the same -1 sentinel.

I considered keeping the old method names and only fixing the comments. I rejected that: callers read the method name, not the Javadoc, and `onLoadFailed` at a success site would keep misleading people. Renaming at the interface level makes the compiler catch every implementer. That covers this fragment, the content fragment and the no-op stub, and probably other places too.

Nothing here should change behaviour. Every callback keeps its body, `setCommentLoading` keeps the same branch mapping, and the presenter keeps setting the flag at the same points. I still need to look at anything else in this file that reads `scrollPosition`, probably a scroll listener, and update it. I also need to find any other callers of `isLoading` on the presenter. The sibling fragment's header call is renamed in the same pass, and its argument order should be checked against the presenter's order.

A test should pin down the behaviour before and after. `setCommentLoading(true)` should lead to `setLoadingMoreSucceed` and `false` to `setReachEndInvisible`. `resetExposure` should set `scrollBaseline` to -1 and forward to the exposure listener. `finishRefresh` should complete the refresh and select row 0. `getEmptyView` should pass `isLoadFailed()` to the tip: false after a successful first page, true after the path that blanks the views. `showCommentForm` should forward the five counts to the host in order, and do nothing when no host is set.